When an identifier is added to a cooling tower (and similar installation elements) through the CCIdentificador overload of addIdentificador, its tipo is dropped and only the text is stored. Later reads then return no tipo. Identifiers added this way should keep the tipo they carry.

Right now the CCIdentificador overload of addIdentificador in CCTorreRefrigeracion builds a ValorB and sets only its text from getValor(). The plain-string overload tags its values as Otro, so reading back through getIdentificador reports a tipo only for those. A caller who passes a typed CCIdentificador loses that type with no warning. I'll copy the tipo across with ValorB_Tipo.fromString, but only when getTipo() is non-null. An untyped identifier should stay untyped rather than be forced to Otro, so getIdentificador keeps skipping the tipo for it. A tipo string that fromString does not recognise probably throws. The existing catch rewraps that as a plain Exception, which seems acceptable.

The same overload exists in CCUnidadExteriorED, CCTerminalGrifo, CCTerminalGas, CCTransicionConducto, CCSistemaClimatizacionAutonomo, CCSistemaEnfriamientoEvaporativo, CCTerminalAire and CCTransicionCanalizacion. Each gets the same guarded line, and the comments that claim no tipo is set need rewording. A test should add a typed and an untyped CCIdentificador, then check that getIdentificador returns the stored tipo for the first and none for the second.